The full-battery alarm screen is hard to maintain. It calls helpers with unclear names for things the Android and support libraries already do: fetching colours, finding child views, registering the power and battery receivers, dismissing the keyguard, setting light system-bar icons, and registering with the event bus. Nobody can tell what those calls do without tracing them. The low-battery alarm screen and the charger worker are being cleaned up the same way. This screen should read in plain platform and library terms, with the same user-facing behaviour, so it can be reviewed and changed with confidence.

Right now AlarmActivity calls several helpers whose names do not say what they do. `g_2.b` fetches colours for the status and navigation bars. `g_2.e` registers both the power-disconnected receiver and the null-receiver battery-changed lookup. `x5.c_2.r` finds each child view for the binding. `ApiCompat.requestDismissKeyguard` handles the keyguard. `p1_2.A` is applied to the insets controller in light mode. `d_2.b().i`/`.k` runs on create and destroy next to the `@Subscribe` handlers, and `UnitConverter.dpToPx` supplies the 50 dp banner fallback. What each one does can only be inferred from context. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'll replace each call with the platform or library API it stands for. That means `ContextCompat.getColor` for the bar colours and `ViewBindings.findChildViewById` for the view lookups. The keyguard call becomes `keyguardManager.requestDismissKeyguard(this, null)`, and the bus becomes `EventBus.getDefault().register/unregister`. Both receiver registrations go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the exported state is stated where the receiver is registered. LowAlarmActivity and ChargerConnectedListener get the same treatment in parallel. Keeping the same APIs across all three keeps them consistent. The alternative is to rename the wrappers and leave the extra layer in place, but the wrappers add nothing over the library calls.

The light-mode branch on API 30+ needs care. The comment says light status-bar and navigation-bar icons are wanted when not in night mode. I'll call `setSystemBarsAppearance` with a companion constant that ORs `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`, passing it as both the value and the mask. That constant is only used inside the `isAtLeastR` branch, so older versions never reach that call. The Oreo and Marshmallow fallbacks and the night-mode branch stay as they are.

Several other names move with their owners, which probably change in companion files. I'll switch to the new names here but should still check each owner's signature. `WindowWakeHelper` gets `showAlarmOverLockScreen`/`turnOnAlarmScreen`. The binding's `fabStop` and `adView` fields become `fab` and `container`. The banner manager's `load`/`pause`/`resume`/`destroy` become `attachTo`/`pauseAds`/`onVisibilityChanged`/`destroyAd`. `waveHelper.cancel` becomes `stop`, and `adSize?.b(this)` becomes `getHeightInPixels(this)`. The dp conversion moves to `app.wake.AppHelpers.dpToPx`, which I'll reference fully qualified. The imports I no longer need go away.

A few edge cases have to hold. `findChildViewById` still returns null for a missing view, so the nested null-check chain and the `missingId` reporting order do not change. The battery-changed lookup passes a null receiver, so it only reads the sticky intent. The `?.let` still keeps the stored alarm level when nothing comes back, and the zero-scale guard stays. The charge receiver registration keeps its swallowing try/catch, which the comment ties to the guarded unregister in onDestroy. The EventBus register in onCreate must stay paired with the unregister in onDestroy, or the subscriber will leak or double-register on recreation.

Tests should check four things. First, the binding still fails with the first missing view ID. Second, in light mode on API 30+ both light-bar appearance bits are set. Third, a power-disconnected broadcast still reaches the activity and stops the alarm when it is not already stopped. Fourth, the percentage shown and the wave ratio match the sticky battery intent, for example level 45 with scale 50 giving 90%. It is also worth checking that destroying and recreating the activity leaves exactly one EventBus registration.